The two launch-info tests in EsimWebActivityTest each spell out six near-identical expectations, one per JavaScript getter: deeplink, UDID, language, currency, login hint and member key. Every line repeats the callback prefix, the quoting and the method reference, and only the value differs. That makes the tests long, easy to get subtly wrong, and tedious to extend when another getter is added. I want these tests to state just the expected values for the six fields, in one consistent order, while still checking exactly the same callback strings as they do now.

Right now launchInfoComesFromTheLaunchExtras and launchInfoFallsBackWithoutExtras each call expect six times. Every call takes a full "javascript:getXCallback(\"...\")" string and a method reference on page such as page::getDeeplink or page::getUDID. The only thing that changes from line to line is the field name and the expected value, so about two thirds of each line is boilerplate. The two tests also list the fields in different orders: the first starts with deeplink, the second starts with UDID. That makes them harder to compare side by side.

I plan to add a private helper in the test class that takes the six values as varargs. It will hold two parallel arrays. One is the name fragments: Deeplink, UDID, Language, Currency, LoginHint, MemberKey. The other is the matching method references, typed as Runnable, since expect already accepts them. The helper loops over them and builds the same callback string as today. I considered writing one helper call per getter, which would keep the code explicit. But it would still repeat the method reference six times in each test, and fixing the order in a single place is the real benefit. Putting names and calls side by side inside the helper keeps the pairing visible, so a mismatch is easy to spot.

Some details need care. The deeplink value already carries escaped slashes, app:\/\/plan\/1. The caller has to pass that escaped form, because the helper only wraps the value in quotes and does not escape anything. Empty strings have to produce \"\" exactly as they do now. The varargs length is not checked. Passing fewer than six values would throw an index error, and passing more would silently ignore the extras. That is acceptable in a test helper, but the call sites have to give all six values in the fixed order. In the fallback test, that means putting the deeplink value first, ahead of "a1b2".

The method references bind page when the helper runs. In the extras test, page is therefore the one set up by open, just as it is today. In the fallback test, the Settings put still happens before the helper call, so the UDID fallback still sees "a1b2". Nothing outside this test class changes. Both tests should keep asserting exactly the same six callback strings with the same values.